The ratings section on a point of interest no longer builds against the app's updated navigation and fragment APIs. Sibling screens such as the questions preview, weather forecast and avalanche report are moving to the new calling style, so this screen is the odd one out. Three things must keep working exactly as before: tapping the rating summary or the show-reviews button opens the full reviews list, writing a review opens the editor for signed-in users, and the star widget shows the average rating.

Today the fragment reaches the navigator through a `navigator` property. It builds the reviews list with `OoiRelatedModuleFragment.newInstance` and the review editor through `EditCommentFragment.FACTORY.createFragment`. It sets the stars with a one-argument `setRating(rating)`. The shared APIs have moved on. The other fragments being updated call a `navigator()` function, `OoiRelatedModuleFragment.create` with `ModuleType`, and `EditCommentFragment.createFragment` directly with `CommentType`, so this file has to follow.

I'm keeping the edit mechanical rather than restructuring the click handlers. The two reviews entry points, the rating layout click and the show-reviews button, both still pass `ModuleType.REVIEWS` with the same id, type and title. Only the factory and navigator calls change.

For the star view, the new `setRating` takes a second argument. I pass `false`. I take it to be probably an animation or user-input flag, so the static display stays as it is, but its exact meaning is unclear and still needs a look. The review editor call uses positional arguments. In the questions fragment the parameters are now named `ooiId`, `type`, `relatedOoiId`, `relatedOoiType` and `relatedOoiTitle`, so I need to confirm that my positional order (null, REVIEW, ooiId, …) still lines up with the new signature. Otherwise the wrong id ends up in the wrong slot without any error.

Tests should check three things. Both reviews entry points navigate to the reviews module with unchanged arguments. A signed-in user gets the editor in review mode tied to this ooi, and a signed-out user does not. The rating text still formats 4.25 as "4.2" and 4.0 as "4".